Our score and table fragments still cast every `findViewById` result explicitly, for example `(RecyclerView)` and `(ProgressBar)`. With the current generic `findViewById`, these casts are redundant. The IDE flags them and they add noise. We want that view lookup code cleaned up across the fragments without changing behavior.

In `FragmentScoresRecent.onCreateView`, `recyclerView`, `progressBar`, `swipeRefreshLayout` and `no_matches` are each assigned from `rootView.findViewById` with an explicit cast. Since the generic `findViewById` the return type is inferred from the assigned field, so the cast adds nothing. It is the same call written more verbosely, and lint reports it as redundant. Dropping the casts leaves runtime behavior the same. If an id pointed at the wrong view type, the failure would still be a ClassCastException at assignment, just from the inferred cast. It would also still need a check that the project's compile SDK and support library give the generic signature, which the cast removal relies on.

The same pattern runs through the sibling fragments: basketball, U14F/U16F, DaCosta, Manning, team, tables and top stats. I'll clean them in one sweep so the code reads consistently rather than fixing one file. I'll keep it strictly to removing casts and leave the surrounding setup untouched, like `setColorSchemeResources` and the calendar setup. No new test is needed. A build plus opening each screen confirms the views still bind.